When antifreeze settings haven't loaded yet, tapping the activation-temperature option still opens the picker, preselected at the lowest temperature. That falsely suggests a stored value, and a pick can be sent before any real settings exist. The picker should open only once real data is available.

Right now the picker's starting index comes from viewModel.antifreeze.value?.filtrationTemp. If that value is null, it falls back to AntifreezePickerGenerator.MinTemp, so index 0 is preselected. The dialog opens anyway, and its listener calls viewModel.updateActivationTemperature with the chosen index plus MinTemp. So with nothing loaded, the user sees a made-up current temperature and can push a change against state that doesn't exist yet. A different default would not help, because any default is a guess. The honest behaviour is to not open the picker until the antifreeze value exists.

My plan is to read the antifreeze value once and return early when it is null. Then I compute the index from antifreeze.filtrationTemp minus MinTemp, and the offset in the listener stays the same. The displayedValues list is built before this check, which costs a little wasted work but is harmless. The index is still not clamped, so a filtrationTemp outside MinTemp..MaxTemp needs a separate look. Tests should confirm two things: no dialog appears while antifreeze is null, and with a loaded value the preselected index equals filtrationTemp minus MinTemp.